The driver quietly computes a few scalar functions in queries (UPPER, LOWER, LEN/LENGTH, COALESCE/ISNULL, GETDATE/NOW), yet it names no scalar functions anywhere users can see. A query such as SELECT UPPER(Name) FROM Reports works today, while other function calls fail with a message that counts arguments. That is inconsistent and misleading: users cannot tell what is supported. Every scalar function call should fail the same way, with "The function UPPER is not supported." (the function's name filled in). The tests should stop relying on these functions and still cover ordering, DISTINCT and the cases that need no request.

Right now FunctionValue.evaluateValueWith evaluates each argument and passes the values to ExpressionUtil.callFunction. That method upper-cases the name and handles UPPER and LOWER with one argument, LEN and LENGTH with one, COALESCE and ISNULL with at least one, and GETDATE and NOW with none. Anything else throws an IllegalStateException built by SqlErrors with the text "The function {0} with {1} arguments is not supported." So the driver computes a small set of functions that it never names. As the class comment will put it, FunctionValue is also the node for the table function ExecSp, which is probably handled on its own path. I'll check that before I change how scalar calls are evaluated.

I could list these functions where the driver names its features, but that adds surface I would then have to keep correct. The smaller, honest step is to compute none. evaluateValueWith will throw right away with "The function {0} is not supported.", filling in only the name. Arguments are no longer evaluated first, so an error inside an argument is never reported ahead of the function error. That suits a call that cannot run anyway. Once nothing calls callFunction, it goes, and so does ExpressionUtil's import of java.sql.Timestamp, which only GETDATE used.

The evaluation tests lean on these functions, so they need reworking. The DISTINCT case uses UPPER(Name) to fold case. I'll use plain SELECT DISTINCT Name ... ORDER BY Name instead. That also pins an edge worth keeping: DISTINCT is case-sensitive, so "Taxi" and "taxi" both survive, and the order puts "Taxi" before "taxi". The ORDER BY position over * stays, because * has to count as its columns. The unknown-column test becomes a test for unknown columns and functions. It expects a ConcurException with exactly "The function UPPER is not supported." for SELECT UPPER(Name) FROM Reports, which probably goes through the same translation the column error already uses.

I'm also narrowing this class. The test that built a QueryExecutor against an unreachable GeoLocation, to show that WHERE 1 = 0 and LIMIT 0 are answered without the service, fits better in SelectJobTest. There, a connection with a rejected token already proves any request fails with HTTP 401. After that failure I'll assert that LIMIT 0 returns no rows, and that WHERE 1 = 0 returns no rows but still reports "Name" as column 2 in the metadata. That shows the columns are known without a request. The bound-parameter and constant-WHERE folding test, and the ORDER BY alias, parameter, null-ordering and LIMIT 0 assertions, leave this class too. I still need to check that they are covered elsewhere before I drop them.

Nothing else should change: comparisons, ordering and the empty-result paths don't touch FunctionValue. One thing needs a look: whether any system-table or metadata code still advertises these functions, because it would then contradict the new error.